In the tax credits "not entitled" branch of TaxCreditsViewModel, the code casts the legacy gateway's analytics client into a throwaway local just to set one Firebase user property. This adds noise for readers. Tidy it so the branch reads plainly without changing any behaviour.

In the not-entitled branch, the view model sets the screen name, logs a screen view and tracks the "notReceiving" summary. It then casts userAnalyticsLegacyGateway.analyticsClient to FirebaseEventTracker and stores it in firebaseEventTracker2. That variable is used once, to set "tax_credits_status" to "not_receiving_tax_credits". After that, a NoAccessState is pushed to accessResultChannel. The local adds a line and a numbered name that suggests it is one of several trackers, which it is not. I plan to inline the cast into the setUserProperty call.

An alternative is to hold a typed FirebaseEventTracker reference on the class. That reaches beyond this branch, and other branches may do the same thing, so they probably deserve a look. Inlining keeps the same cast, the same property key and value, and the same order relative to the access-state update. That means no new ClassCastException risk and no change to emitted analytics. A test should confirm that the not-entitled path still sets that user property and still emits NoAccessState with the USER_PANEL feature flag.